The Elasticsearch-backed gazetteer misbehaves in several ways. A nearest-place lookup near a pole or the 180th meridian fails, because its widening search box runs off the globe. Against an empty gazetteer, the same lookup never returns. Any search on a fresh index with no entries errors on the sort. Name searches never match on the romanized full name. Entries that come back have no database id, unlike those from the SQL gazetteer. The ES gazetteer should behave like the SQL one in all of these cases, because geocoding depends on it.

The coordinate lookup in ESGazetteerDAO runs a do/while loop. Each pass builds a geo bounding box from lat_high, lat_low, lon_low and lon_high, sorts the hits by pc and then dsgrank, takes up to 1000 of them, and grows closeness by half. It repeats until gl is non-empty. The box corners are passed to GeoBoundingBoxQueryBuilder exactly as computed. Once the box has grown, or when the point already sits near a pole or the antimeridian, a corner lands beyond ±90 latitude or ±180 longitude. Elasticsearch refuses that query, so the lookup fails where the SQL range would simply stop at the edge.

I'll clamp each corner at the query. The top-left corner becomes min(lat_high, 90) and max(lon_low, -180), and the bottom-right becomes max(lat_low, -90) and min(lon_high, 180). I could instead change how the bounds are computed higher up, but that math may also drive the widening, so I'd rather leave it alone and only cut the box where it meets Elasticsearch. I won't wrap across the dateline either. The SQL range is cut there, and matching it keeps the two DAOs consistent.

The loop's only exit is a non-empty gl, so an empty gazetteer spins forever. After the increment, closeness is 1.5 times the half-width that was just searched. I'll add a second condition, closeness <= 540. Once the last box spanned 360 degrees, more widening cannot find anything, so the loop stops and returns the empty list.

The sort breaks on an empty index. The pc field only gets a mapping when the first entry is stored, so sorting on it in a fresh index fails. Setting unmappedType("integer") on the pc sort, in both the coordinate search and the name search, lets those queries run. I still need to check whether the dsgrank sort and the sort in the other search method have the same exposure. The name query also asks for full_name_RO. Field names are case-sensitive, and the stored field is probably full_name_ro, so that should clause never matches. I'll lower-case it. I still need to confirm it against the loader or the mapping.

Entries built by toEntry never get a database id. The document id is the entry's database id, so toEntry will take the hit id as a second argument and set it with Long.valueOf. Every call site has to pass hit.getId(): the coordinate loop, the second search method, and the name search. toEntry is protected, so any subclass or other caller needs a look too. Long.valueOf throws on a non-numeric id, so I must confirm that every indexing path stores entries under their numeric database id.

Tests should run against a real embedded node. One should pin down that a lookup at high latitude or near longitude 180 returns entries without an error. Another should show that the coordinate search against an empty gazetteer terminates and returns nothing. A name search should match on the romanized full name alone. Returned entries should carry a database id equal to their document id. A search on a freshly created, empty index should not throw on the pc sort.